The signup dialog that sits behind the pricing gate cannot be exercised from the start runner today. There is no way to open it, typing only ever reaches the first text field on screen, there is no way to enter the confirmation code the stub server sends, and there is no way to start the app again to check what it remembers. When the invite is shared, the runner prints the chooser but not the text being shared. I want the runner, and the signup test built on it, to drive this dialog the way a person would.

Right now `run()` builds `MainActivity`, settles it, and opens the licence cards only when `-Dopen=licence` is set. Every step that starts with `@` goes through `device()`. There, `type` casts the first `EditText` that `findView` returns and sets the joined words on it. Each started intent is printed as its action, data string and extras, and nothing more. So a form with name, phone and email fields can only have its name filled. A share that goes through a chooser shows a bundle whose wrapped intent is never unpacked, which means the invite text itself never appears.

To reach the signup dialog I am adding an `openSignup` entry next to `openLicenceCards`, chosen with `-Dopen=signup`. It sets a `ComposeHost` as the content view and lays out what the account screen shows. It always shows the invite card as a `UiComponents.section`. It shows the signup dialog while the `asking` state is true and the customer prefs hold no phone. Once a phone is saved, it shows the number card. I could poke `SignupSubmitAction` and the other actions directly, as `SignupTest` does now. But that skips the dialog's own buttons and fields, and those are what I want to check.

For `type` I am keeping the current form and accepting an optional `#N` first word, which means "the field at index N" in the order `findView` visits views. A counter array is decremented inside the predicate, so this relies on `findView` calling the predicate once per view, in order. That is worth a look. I did consider adding a separate step name instead. But `#N` keeps the old scripts working unchanged, apart from a bare `type` with no words, which now has no `step[1]` to read, and the only case it misreads is a literal first word of the form `#` plus digits. `otp` fills the first field with `StubServer.codeFor(LicenseManager.machineId())`. That stands for the text message arriving, which the runner otherwise has no way to receive.

`@restart` calls a new `start()` helper, which does the build, settle and `-Dopen` choice that `run()` used to do inline. It then replaces `activity` and `root`. Prefs live with the Robolectric application, so they survive the restart. That matters here because `openSignup` reads the phone from prefs while composing, and those prefs are not observed state. A fresh start is the honest way to see whether the number card replaces the invite after signup. For shares, I unpack `EXTRA_INTENT` with the typed `getParcelableExtra` overload and print its `EXTRA_TEXT`. The overload needs a recent API level, and the runner's SDK probably allows it, but that still needs a check.

The signup test changes along with this. It will call `StartRunner.device`, `tap`, `settle` and `texts` from outside the runner, so those need to be reachable there, and `device` has to take its words as separate arguments. `SignupJob` and `ConfirmJob` will set the error state to an empty string on success, where they now clear it to null. The dialog's error display probably has to treat both the same, and that needs a look.

A test should pin down several things. It should check that a blank name is refused with "اكتب اسمك.". It should type the phone into field `#1` and submit, then fill the code step through `otp` and see the dialog close. After a restart it should see the number card in place of the dialog. Finally, the invite share should print its shared text.